Several preference-helper accessors are named after things they do not read. For example, isScanning() actually returns the IS_MQ_DECIMAL_ROLL_UP_ENABLED setting. That makes callers such as the hand-count interactor misleading to read and easy to misuse. The accessors should be renamed after the settings they really read and write, with no change in behaviour.

Right now SCHandCountInteractor.isHandCountReady() returns preferenceHelper.isScanning(). The implementation of that method reads IS_MQ_DECIMAL_ROLL_UP_ENABLED from configPrefs. The doc comment above the hand-count accessors repeats the misleading name, so a reader would assume readiness depends on a scanning state. The fix is to rename the helper methods after their keys. That means isMqDecimalRollUpEnabled, isMqRollUpEnabled, getMaxQuantity, getMultiQuantityJson, setMultiQuantityDefaultApplied and the other renames. I'm not adding new wrappers over the old names, because aliases would leave the confusion in place. Each call site in this file only needs the new name and a corrected comment. What the method reads stays the same.

Every implementer and caller of ISCPreferenceHelper has to follow the renames. That includes the scan-items, fixture and modify-items interactors and the adapter, and probably test fakes and mocks, which still need a look. I'm leaving isHandCountPending() on isTestMode() as it is. A test should pin down that isHandCountReady() reflects the stored IS_MQ_DECIMAL_ROLL_UP_ENABLED value, including its default when the key is unset.